The generated JSON adapters, including the one for CouponPlus.Goal.Discount, take their factory as an opaque `zri` and fetch delegate adapters through a method called `b`. That makes them hard to read and search. The factory type and its lookup method should carry readable names everywhere the adapters use them.

Right now CouponPlus_Goal_DiscountJsonAdapter takes its constructor parameter as `zri`. It builds the BigDecimal adapter for "amount" with `moshi.b(BigDecimal::class.java, emptySet(), "amount")`. The same pattern appears in the Goal, Branding, CouponPlus, ClickandpickPriceModel and PreAuthConfigResponse adapters. The parameter is already named `moshi`, so the intent is clear even though the type and method names say nothing. I am renaming the type to `Moshi` and the method to `adapter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every call site would still need touching.

The arguments to each lookup stay exactly as they are: the type, an empty annotation set and the field name. The options list and the read and write logic are also untouched, so parsing should not change. The class declaration and the method's call sites have to be renamed together with these adapters. Any other users of `zri.b` probably need the same update, and that still needs a look. A round-trip test for Discount's "amount" would confirm that behaviour holds.